Syncing TOTP codes to a Wear OS watch can crash the app. An error thrown during node lookup or sending, on the settings view model's IO scope or from the settings screen's launches, goes uncaught. Such failures should be logged rather than crash the app. One failed attempt should also not block later sync attempts.

Today the view model builds its coroutineScope from a plain Job() plus Dispatchers.IO. Any exception in a child coroutine cancels that parent Job. After that, every later launch on the scope does nothing. Nothing handles the exception either, so it goes to the thread's default handler and probably crashes the app. Wearable calls such as node discovery and message sending can fail for ordinary reasons like a disconnected watch, so this is a real risk.

I'll make the job a SupervisorJob, keeping the declared type as Job, so that one failed child no longer kills the scope. I'll add a CoroutineExceptionHandler to the scope that prints the stack trace. The activity's two lifecycleScope.launch(Dispatchers.IO) calls, the auto node refresh and the sync button, get the same handler for the same reason. A handler only works on root coroutines, and withContext inside these coroutines still rethrows, so callers keep their own try/catch behaviour. A test should throw from a coroutine on the scope and then check two things: nothing crashes, and a later launch still runs.